The module views take their data as ModuleData, but that type is imported from several different packages (card, model, module, moduledata), so they do not agree on a single data type. The base renderModule contract should use one shared card type that every module view, including BrandTwoModuleView, overrides consistently.

Right now BrandTwoModuleView imports ModuleData from the card package. Sibling views pull a type of the same name from model, moduledata or module. All of them override renderModule from ModuleView and, apart from DividerView's early return on null, immediately downcast to their own block type; here that type is BrandOneData. With the base type scattered across packages like this, the overrides probably only line up by accident, or not at all. The plan is to move every view to app.card.PageCard in one pass, so the signature matches the updated ModuleView. The other option would be to keep one of the existing ModuleData packages, but the new contract is PageCard, so I am aligning with it.

For this file, the only changes are the import and the parameter type. The cast to BrandOneData stays, and so does the rule of hiding the module with fewer than two brands. I still need to confirm that BrandOneData is a PageCard subtype; otherwise the cast cannot compile. I also need to check the other callers and subclasses of ModuleView. A compile check, plus a render test with one brand and then two brands, would pin the behaviour down.